On stronger network signals, the page-start handling temporarily blocks image loading and lifts the block when the page finishes. Instead, for those signal levels, let JavaScript open new windows while the page loads, then revoke that once loading completes, in step with the reworked window-creation path.

In MixedWebViewClient, when NetworkUtils.getNetworkSignalLevel() is neither 0 nor 1, the code calls setImageBlocking(true). The branch for levels 0 and 1 is empty. Later, under the "设置显示图片" comment, it clears the block if isImageBlocking() is true. I want the same two points to toggle setJavaScriptCanOpenWindows instead: on at the start for the stronger signals, and off at the end. The check at the end becomes isJavaScriptEnabled(). This matches MixedWebChromeClient, which now hands resultMsg to newWebView.webView.requestImageRef rather than core.handleCreateWindow. That method's name is unclear, so its behaviour still needs a look.

One edge case: the reset now depends on JavaScript being enabled, not on the flag itself. If JavaScript is off, the window permission set at page start stays on, and I should check whether that matters. After this change the "show images" comment probably no longer matches the code. A test should pin down three things. At page start, the window flag is set only for signal levels other than 0 and 1. At page finish, it is cleared when JavaScript is enabled. Image blocking is no longer toggled in either place.